The style extension used by the RDS image binder has a generic name, applyImageStyle, that does not say it belongs to the RDS image item. Sibling style helpers are being renamed with an Rds prefix. The image binder should call the image helper under its new, matching name so the naming stays consistent and the build keeps compiling.

Right now RdsImageDataBinder.bindItem calls super.bindItem and then runs the applyImageStyle extension on the RdsImageDynamicViewItemVO. It casts viewHolder.innerParams to ImageInnerParamsVO for that call, and the cast throws if the params are some other type. The extension is defined on RdsImageDynamicViewItemVO, but its name is generic. That makes it easy to mix up with other image styling code, and it clashes with the Rds-prefixed naming the badge helper is moving to, applyRdsBadgeStyleOverride. So I am renaming the extension to applyRdsImageStyle at its definition and updating the import and the call site here.

This is a pure rename. The cast, the order after super.bindItem, the early return when there is no style, and the unchecked alpha copy all stay as they are. I will not add compatibility aliases; one name is cleaner. Any other callers of applyImageStyle still need a look, because they would fail to compile. Existing binder tests only need their references updated, and the styling behavior they check should not change.